The gateway status screen, like several other screens, calls string helpers through an opaque import (`q.l` from `n.a.a.b.q`). No reader can tell what that check does. It should use the recognisable Apache Commons Lang `StringUtils` calls instead, matching what the rest of the codebase is moving to, so the logic is readable and easier to maintain.

Right now GatewaystatusActivity imports `n.a.a.b.q` and uses `q.l(ip_wlan0)` to decide whether each cached `ip_wlan0` row read from `udp_message` for the gateway's gwno gets a TCP connect on port 8000. The name says nothing. From how the same helper guards inputs in other places, like the six-character code check and the home_id lookup, it behaves as a non-empty test. So the clear replacement is `StringUtils.isNotEmpty` from `org.apache.commons.lang3`. `isNotBlank` would be the other choice, but it would also skip whitespace-only addresses, and that changes behaviour. I'm keeping the non-empty semantics: null and empty strings are skipped, everything else gets a connect attempt.

The comment above the cursor loop names the helper, so it needs to name `StringUtils.isNotEmpty` too. The commons-lang3 dependency has to be on the build path, and other files carry the same rename, so the imports should agree across the project. A test should check that null and empty addresses produce no connect request, while a non-empty one is queued once.